Some callers hold SKU ids as Longs and need a mutable ArrayList of stock-left results delivered on the main thread. Today the client only exposes the Int-based selling-quantity request returning a List. Callers need a convenient entry point from Java and Kotlin so each call site doesn't convert ids and wrap results itself.

The client object already has getSellingQtyListNew, which takes a List<Int?> of SKU ids and returns Flowable<List<SellingQty>>. It wraps the service call in onMainThread, which subscribes on Schedulers.io() and observes on the Android main thread. Callers that work with Long ids and expect ArrayList, probably older Java screens, would otherwise repeat the conversion at every call site. I'll add a @JvmStatic wrapper that maps the Longs with toInt(), delegates to getSellingQtyListNew, and copies each emitted list into an ArrayList. Reusing the existing method keeps one request path and one threading policy, so I don't call apiService a second time.

The edge case is narrowing. Ids above Int.MAX_VALUE would wrap silently. I accept that because the underlying request is already Int-based. A test should pin down three things: the ids reach the request in their original order, an empty input gives an empty ArrayList, and the emitted value is an ArrayList holding the same elements.